On the verify-mobile screen, three things go wrong. Once the countdown has 10 or more minutes left, the timer loses the colon between minutes and seconds. The OTP-failure flag reads as the opposite of what it does. The "already verified" check can crash when no logged-in mobile number is stored. The timer should always read minutes:seconds, and the check should simply not match in that case instead of crashing.

The timer formatting adds ":" only in the branch for fewer than 10 minutes. For 10 or more it emits just the number, so 12 minutes 5 seconds shows as "1205". The comment says that branch deliberately gets no trailing colon, but what that branch actually needs is no leading zero. So I add the colon to both branches and fix the comment. Seconds formatting stays as it is. Separately, `onOtpFailed` takes a parameter named `shouldShowOtpScreen`, yet when it is true the method shows the failure message, and when it is false it shows the OTP screen. I rename it to `shouldShowDialog` so it matches what it does. The behaviour does not change, and callers pass a positional boolean, so they should be unaffected, though it is worth checking how they choose the value.

In the network-available path, `model.getLoggedInMobileNumber().equals(number)` throws if the stored number is null. The entered number has already passed `TextUtils.isEmpty`, so calling `number.equals(...)` is null-safe and gives the same result otherwise. Tests should cover the timer at 9 and at 10 or more minutes, and the verified-number check with a null stored number.